In the blog list, post dates often don't appear, because the date parsing fails on the timestamps the API returns. Also, after rows are recycled while scrolling, dates and descriptions that were hidden for one post can stay hidden for another post that has them. Every post with a date or description should show it reliably.

In onBindViewHolder the adapter parses item?.originalPostDate with the pattern "yyyy-MM-dd'T'HH:mm:ss+SS:SS". That odd suffix reuses the milliseconds letter for what is really a timezone offset, so it probably fails or misreads many real timestamps. The surrounding try then catches the exception, probably hiding the date. A plain "yyyy-MM-dd'T'HH:mm:ss" pattern works better because SimpleDateFormat.parse reads from the start of the string and ignores anything after the seconds, whether that is an offset or a 'Z'. The offset is dropped, but the display is only MM/dd/yyyy. A post near midnight could shift by a day depending on the device zone, and I accept that.

Second, tvBlogDate and tvBlogDescription are hidden with beGone when data is missing, but nothing makes them visible again. A recycled holder keeps them gone. I'll set View.VISIBLE in the success branches, which means importing View. Tests should check parsing with offsets and 'Z', a null or malformed date that hides the field, and a recycled holder going from no-date to dated.